In the theme picker, tapping a theme card clears the outline from the previously selected card right away, but the newly tapped card does not show its selection outline until it happens to be rebound, for example after scrolling. The tapped card should be outlined immediately so users can see which theme they chose.

In handleItemClick, when the tapped position differs from checkedPosition, the code calls notifyItemChanged on the old checkedPosition and then sets checkedPosition to getAdapterPosition(). The old card is therefore rebound and loses its stroke. Nothing notifies the adapter about the new position, so the tapped card keeps its stale, outline-free binding until something else rebinds it. The comment near the click listener describes exactly that delay.

I'm adding a notifyItemChanged(checkedPosition) after the branch, just before onThemeItemSelected. The tapped card is then rebound as the selected one and draws its outline. Because the call sits outside the condition, tapping the card that is already selected also rebinds it, which costs little. I'm also updating the comment to describe the new behaviour. A test should check that after a click both the old and the new positions are rebound, and that the new card ends up with a nonzero stroke.